The audio player offers and starts downloads based only on whether a track is remote and not a live stream. Some remote tracks should not be downloaded at all, yet the player still shows the download action for them and queues them automatically. Download offering and auto-caching should follow whether a track may actually be downloaded.

Today three places in Audio119309 treat "remote and not a live stream" as meaning "downloadable". These are the notification/PendingIntent setup that adds a download action, the handler that calls cacheService.downloadFile(ai.uri), and the cache-state handler that starts a download when the item is QUEUED and cellNetworkWithinQuota holds. Being remote is only part of that decision. AudioItem needs to answer the real question itself, so I plan to call ai.isDownloadable() at all three sites instead of ai.isRemote(). The live-stream check stays where it is. The same swap is needed in Audio119316's matching sites, so both activities stay consistent.

I prefer one predicate on AudioItem over adding another condition at each call site. That keeps the rule in one place. I still need to check that isDownloadable() implies a remote item, or at least a usable uri, because downloadFile receives ai.uri. I also need to check whether it already covers live streams, in which case the extra check is redundant but harmless. Tests should pin three things: a remote, non-downloadable track gets no download action and is not auto-queued; downloadable tracks behave as before; live streams are still excluded.